The audio cache's only setting is a single, vaguely named "enabled" switch. Whether tracks may be downloaded to and deleted from the cache should be a distinct, clearly named setting, separate from whether queued downloads start automatically, with both on by default.

AudioCacheService consults CachePrefs.isEnabled() in two places. The first is before a download: the entry is marked QUEUED and its target path recorded before the downloader starts. The second is in deleteAudio, together with a non-null cache, a non-empty uri and cache.isDownloaded(uri). Once there is a second setting for starting queued downloads, "isEnabled" no longer says which one it means. So I am making CachePrefs hold two static flags, cacheEnabled and autoDownloadEnabled, both true by default and read without a Context. Both call sites here switch to isCacheEnabled(). Queueing and deleting are about the cache itself, so the auto-download flag does not belong here.

Because both defaults are true, behaviour should not change. Any other caller of the old isEnabled() needs updating, and where the auto-download flag is actually checked (probably where queued downloads begin) still needs a look. Since the fields are package-private, a test in the same package can turn cacheEnabled off. It should then confirm that deleteAudio leaves a downloaded file in place and that no new entry is queued. It should also confirm that changing autoDownloadEnabled alone does not affect either path.